ListFutureCallback is written against the short, unclear names x.c_2 and f0.b_2.a_2, and its methods a(...) say nothing about their role. Nobody can tell that it is a CameraX future callback that completes a completer. It should implement the real CameraX FutureCallback interface and complete a CallbackToFutureAdapter.Completer under their real names. This fits the rest of the camera core package, which is moving to the real androidx types. Behaviour must not change.

Today the class implements x.c_2 and holds a callback of type f0.b_2.a_2. Its success method is a(Object). It casts the incoming object to a List and copies it into a new ArrayList. When removeNulls is set, it strips every null with removeAll of a singleton-null collection. It then passes the copy to callback.a and cancels the timeout future. onFailure hands over an unmodifiable empty list and also cancels the timeout. The logic is sound. The problem is that the types and method names are unclear, so the class cannot plug into code that expects androidx.camera.core.impl.utils.futures.FutureCallback or a Completer. The sibling classes ImageInputConfig and CameraThreadConfig are already being moved onto ReadableConfig, Config.Option and the androidx CameraThreadConfig getters in the same way.

I will implement FutureCallback<Object> and rename a to onSuccess. I will type the field and the constructor parameter as CallbackToFutureAdapter.Completer<Object>, and turn both completion calls into set. I am not making the generics more specific. Keeping Object and the cast keeps the behaviour the same as now and leaves the callers probably unchanged apart from their types. Whoever builds this callback still needs to be checked so it passes a real Completer and future. A test should pin down three things: null stripping removes every null when removeNulls is true and leaves nulls when it is false, the input list is never changed, and failure sets an empty list. In every case the timeout future should be cancelled.